The item binding classes (item_moment_material and its sibling moment, script and select-script bindings) get their default data-binding component from an unclear static field, `f.b` in package `w.j`. Nobody can tell what that field is. The bindings should use the standard data-binding default component, so they are readable and behave like stock bindings.

Today the no-component `inflate` and `bind` overloads of `ItemMomentMaterialBinding` import `w.j.f` and pass `f.b` into the overloads that take a component. The Javadoc also says "passes f.b as the component", which tells a reader nothing. The name is unclear. It is probably meant to be the data-binding default component, but nothing here guarantees it. I'd rather depend on the library's public accessor, `DataBindingUtil.getDefaultComponent()`. It returns whatever was registered through `setDefaultComponent`, so a configured component still flows through. Passing `null` would be simpler, but it would silently drop any app-wide component, so I won't do that. The default may also legitimately be null. The component-taking overloads probably already accept that, but that still needs a look.

The same swap has to happen in every sibling binding: goods, images, video, header, script video and the two select-script bindings. Their doc comments should be reworded too. Afterwards I should search for any remaining `w.j.f` references. A test should set a default component, call each convenience `inflate` and `bind`, and check that the resulting binding's component is that instance.